Across the SDK, the debug logging call sites copy `LogTag.DEFAULT` into a throwaway local `tag` just to read `tag.name`. This happens in FileMimeUtil's image check and many similar spots. The clutter adds nothing. I want these sites to read the tag directly, with no change to what gets logged or when.

In `isImageFile`, after `readFileHeaderHex(file)` produces the header, the code assigns `LogTag.DEFAULT` to a local `tag`. It then uses that local only once, as `tag.name` inside the `isDebugLogEnabled()` guard. The local is assigned even when debug logging is off, and it is never used again. The same pattern repeats in DeviceUtil, SmsUtil, EmailUtil, the draw ops, several views and others. I am making the same cleanup everywhere rather than only here, so the call sites stay uniform.

The fix is to drop the local and pass `LogTag.DEFAULT.name` straight to `LoggerHolder.log`. Each site keeps its own guard, whether that is `isDebugLogEnabled()`, `isDebugLogEnabled`, `isLogEnabled()` or `isDebug()`, along with its file and method strings and line numbers. Behaviour is unchanged, including the header read and the `imageSignatures.any { header.startsWith(it) }` result. A test only needs to confirm that `isImageFile` returns the same results for a known image and a non-image file.